The payment instruction screen shows a copy action next to the virtual account number. Nothing in the test suite checks that tapping it really copies the number. We want a regression test showing that tapping "salin" puts the order's VA number on the system clipboard and shows the success toast. Users rely on this to paste the number into their banking app.

The payment instruction tests cover opening the screen and cancelling an order. Nothing covers the copy action, the TextView tvActionPaymentInstruction labelled with R.string.salin. I don't want to trust that its click handler copies the right value. The backend returns a va_number on the order after checkout, and the payment method test now asserts that number appears on the instruction screen. So the natural next check is that copying it gives exactly that string, read from the backend order and not hard-coded.

I'll create a subscription order with orderSubscription and open the instruction with the existing openInstruction helper. I'll find the action view and first assert its label is the salin string, so the test fails clearly if the id points at something else. Then I click it and read the primary clip from the ClipboardManager system service. Robolectric backs that service, so it should work without any extra shadow setup. The last check is that ShadowToast's latest text is "Sukses Menyalin!". This needs the ClipboardManager, TextView and ShadowToast imports. The clip might come back null if copying is broken; the non-null assertion will turn that into a plain failure.